Every request callback in the app uses a type named `okhttp3.c0` as the first parameter of `onFailure` and `onError`. It is unclear what `c0` is, and it is probably not something the OkHttp library offers, so these signatures either fail to build or at least cannot be understood. The parameter should be OkHttp's ordinary `okhttp3.Call`, everywhere the callback is declared or overridden, including the tests. The screens, presenters and tests should compile and read plainly. Failure handling should stay exactly as it is.

The base `ResponseCallback<T>` declares `onFailure(c0 call, Exception e, String message)`, which forwards to `onError` with the same three arguments. Every request site overrides `onFailure` with that same `c0` first parameter: the inline callbacks in the trains screen (provinces, org names, subjects, products), the presenters, the standalone callback classes such as `DepartmentListCallback` and `OrgLevelCallback`, and the Robolectric test in `OnlineStudyApiTest`. Each file imports `okhttp3.c0`. That name is unclear and is probably not an OkHttp type, so it needs to become `okhttp3.Call`.

Because these are `@Override` methods, the base class and every subclass have to change together. If I changed only the base class, every override would stop matching and the build would break. Adding a second overload next to the old one would let stale overrides compile while never being called. That would quietly drop failure handling, so I'd rather do one consistent type change across all files. The code that actually invokes `onFailure`, presumably the request dispatcher that has the live OkHttp call, still needs a look to confirm it passes a `Call`.

Parameter names differ between implementations (`request`, `response`, `errorMessage`, `msg`). I'll leave them alone, because only the type matters, and renaming them would widen the change for no gain. The method bodies stay as they are: toasts, `LoadingDialog.dismiss()`, `productPager.setLoadState(1)` and `view.showError()`.

The existing test should pin this down. It checks that `onFailure` is delivered on the main looper and records the message. It should compile against the `Call` signature and still pass, which shows the callback path works unchanged.